Changing a home-screen setting, such as turning the dock off or giving it more pages, should show on the launcher right away. It should not wait for the launcher to restart or for some other refresh. We also need a test that pins this behaviour down, so that it cannot quietly break later.

The launcher keeps its settings in the "meridian_prefs" shared preferences. The dock reads keys like "dock_pages" and "dock_enabled" there. What I want to guarantee is that a write to those preferences reaches the running LauncherActivity: the dock's pageView page count follows "dock_pages", and the dock's visibility follows "dock_enabled". Whether the activity already listens for preference changes, or only reads them on start, still needs a look in the activity and dock code. This work only touches the test, so I expect that path to exist already and just be unguarded.

The test starts the activity and commits "dock_pages" as 2. It then idles the main looper, so any posted listener work runs, and checks that getPageCount is 2. Next it commits "dock_enabled" as false, idles again, and expects View.GONE. Idling after each commit matters because listeners may post their work rather than act inline. Using commit instead of apply keeps the write synchronous.